Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, across this activity and its neighbours. A reader has to remember what those numbers mean. The checks should name the Android release they guard, so intent is obvious and the code reads consistently, with no change in behaviour.

In onCreate, FragmentContainerActivity checks SDK_INT against the literal 21 twice. The first check requests Window.FEATURE_CONTENT_TRANSITIONS before super.onCreate. The second sets a Fade as the enter transition. The number 21 is Lollipop, the first release with these transition APIs, but nothing in the code says so. The same literal appears in MainActivity, ActionsActivity, EditSelfKnowledgeActivity and the sync alarm receivers, and 19 appears in the alarm helpers. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, and KITKAT in place of 19 in those other places.

These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The >= and < operators stay as they are, and the boundary API level still falls on the same side of each check. I'm not adding a helper method, because the files each inline their checks and a plain rename keeps the change minimal. Since nothing changes at runtime, compiling cleanly is the real check. If instrumented tests exist, running them on API levels on either side of the boundary would confirm that the transitions still occur and that the older fallback paths still run.